The marked battery chart stops plotting at the first sample that carries the marker status. Every later sample is missing from both the solid and the dashed lines. Also, if the last sample has a zero status, the chart build fails and leaves earlier data on screen. All samples should plot. The plugged-in icon should still appear only on the first marker sample, and a trailing zero-status sample should not cause a failure.

The loop over `entries` has two faults. When a sample's `type` is 0, it reads `entries.get(i + 1)` to draw a dashed segment to the next sample. On the last element that read goes out of bounds, and the surrounding catch leaves the old chart up. Separately, when a sample's type equals `ChartStyle.markerType`, the loop adds the icon entry to `yvals` and then breaks. That break ends the whole loop, so nothing after the first marker reaches `series` or `chartData`.

For the zero-status case, I guard with `i + 1 < entries.size()` and no longer rely on the exception. A trailing zero-status sample then falls through to the else branch. The else branch probably plots it as a normal point, but I still need to check what the lines between the hunks do. For the marker, I drop the break and add the icon only while `yvals.isEmpty()`, which keeps the "first marker only" rule without stopping the loop. I have to confirm `yvals` starts empty and holds nothing but icon entries.

Tests should cover three things. Samples after a marker sample must appear in the plotted data. Only one icon entry may exist when several samples carry the marker. A list ending in a zero-status sample must build without throwing.